The shopping list adapter still builds its product teaser rows from the old `shoppingListTeaserAdapterDelegate` in the `teasers` package. Meanwhile the shared product teaser delegate has been cleaned up to use Glide's `RequestManager` and plain `Any` items. The shopping list should show product teasers through that shared delegate so there is one teaser implementation to maintain.

Today `ShoppingListAdapter` passes `onShoppingListItemListener` and `glideRequests` into the factory function `shoppingListTeaserAdapterDelegate` from the `teasers` package. I want the list to use the shared `ProductTeaserAdapterDelegate` from `app.ui.adapter` instead. That class now takes a `RequestManager` and a `ProductClickListener`, and defaults `wrapperType` to `ClusterType.NONE` and `clickAction` to null. The swap is just the import and the constructor call with the same two arguments. I rely on those defaults rather than passing cluster values, because the shopping list is not an upselling cluster and should keep the plain margins.

A few things still need checking. `onShoppingListItemListener` must be a `ProductClickListener`, probably through `ShoppingListProductClickListener`. `glideRequests` must be a `RequestManager`. The adapter's item type must be compatible with the delegate's `Any` items. The delegate's `isForViewType` accepts any `PricedProduct` but declines `ProductDetail`, and its order among the other delegates may decide which one claims shopping list products. A test should confirm that shopping list entries still render as teasers and that clicks still reach the listener.